The path validator accepts paths it should reject. Each segment of a path is checked by kind (hierarchy root, country code, company, building or structure identifier), but a bad segment never makes validation fail. Unknown country codes, non-UUID identifiers and mismatched segments all pass. Also, a bare companies or private-houses root is classified as Unknown rather than as its hierarchy, and a short companies path can report a wrong building segment. Validation should reject any path with a failing segment, roots should be recognised, and building lookup should give nothing when a companies path has no building segment.

In the validation loop, each rebuilt prefix is classified with getNodeType and switched on, but the per-case checks compute a result and throw it away. These are isCompaniesPath, the startsWith on the private-houses value, Strings.findCountry, StringUtil.equalsNullSafe and the uuidPattern match. So apart from the early return for the all value, the only thing that decides the outcome is the final comparison of the rebuilt path with the input, and any well-formed string passes. The fix is to return false from the loop as soon as a check fails. For Country I need a local flag, because the check is nested. A segment counts as a country only when it is two characters long, already uppercase, and findCountry returns non-null. Anything else has to fail, including a lowercase code. The All case still returns true early, and I'm updating its comment so it matches the stricter rules.

Apart from the all value, getNodeType only looks at paths that contain a backslash. A bare companies or private-houses root therefore falls through to Unknown, which a later switch probably can't handle the right way. I'm letting exact matches of companiesValue and privateHousesValue into that branch. Splitting them gives a single part, and the existing isCompaniesPath and private-houses handling should then classify them as their hierarchy. I still need to check what the single-part branch returns for each.

The building lookup only returns parts[4] when the path is a companies path with more than four parts. Otherwise it falls through to the generic parts[1] branch, so a short companies path returns a segment that isn't a building. Checking isCompaniesPath first, and returning null when the building segment is missing, fixes that. Callers need a look to make sure they handle null.

Tests should pin down these cases. A lowercase or unknown country code is rejected, and so is a non-UUID company or building id. Valid full paths in both hierarchies still pass. Bare roots classify as Companies and PrivateHouses. A short companies path yields no building.